GuardedInputStream currently depends on an in-project base stream class and on a helper in Util2 for its failure path when entries are pending after a read. That coupling is unnecessary. The class should rely only on the standard library while keeping the same read behaviour, so it can be maintained and used without those internal dependencies.

Right now GuardedInputStream extends BaseInputStream. In each of the three read paths, after a read that doesn't return -1, it iterates `pending` and, if anything is there, throws whatever `Util2.castFailure(iterator)` produces. The class probably only needs plain stream delegation from its parent. If so, java.io.FilterInputStream can be the superclass and BaseInputStream drops out. Before switching I still need to confirm that nothing else in the class depends on BaseInputStream-specific members. I also need to check that the constructor's super call fits FilterInputStream's InputStream constructor.

For the failure path I'm inlining the behaviour instead of keeping the helper. Each branch calls `iterator.next().getClass()`, which advances the iterator and null-checks the element, and then throws a ClassCastException. I'm assuming that is what castFailure produced; I should confirm this before relying on it. That makes the three reads independent of Util2. A test should check two things: a read with a non-empty `pending` throws ClassCastException, and a read that returns -1 or has an empty `pending` returns normally.